OrderModel calls its OrderStore dependency a "repository" in its field, constructor parameter and accessor. The name does not match the type and makes callers such as the order page presenters read oddly. Make the naming consistent with OrderStore so that the code reads plainly.

OrderModel keeps an OrderStore in a field named repository and takes it through a constructor parameter of the same name. followNext uses it to look up a known order. It is exposed through getRepository(). The type is OrderStore, so "repository" is leftover vocabulary, and at call sites like getModel().getRepository().changeTip(...) the reader has to translate between the two names. I rename the field, the constructor parameter, the internal use in followNext and the public getter, so everything says orderStore / getOrderStore(). I could keep getRepository() as a deprecated alias, but that would leave the two names side by side. Renaming outright is cleaner.

The getter is public. TipsPage.onSetTipsClicked and RecentOrderPage.onDialogButtonClick call it, and both need updating to getOrderStore(). Other callers probably exist, so I still need to search the whole project for getRepository on OrderModel. Behaviour does not change. Compilation is the real check, plus any existing test of followNext resolving a known order through the store.